The exam-simulation test analysis shows the wrong testlet's results, or none at all. When a user picks a testlet tab, the performance summary, the division breakdowns (subjects and the like) and the visibility of the result grids should all reflect the testlet at that tab. Today they often come up empty or belong to another testlet, whenever the testlets' block ids don't happen to match their tab positions. The selected tab should always map to its own testlet's results, and a tab with no matching testlet should show nothing, not crash.

After the cumulative performance fetch succeeds, each result is stored in `cumPerformanceMap`, a `SparseArray` keyed by `result.blockId`. Three places then read it back with `cumPerformanceMap?.get(examSimTestletSelectedTab)`: the fetch-completion handler that sets `cumPerformance`, the division-list builder, and the code that sets the grid visibility flags. `examSimTestletSelectedTab` is a tab position, not a block id, so the lookup treats an index as a key. It only works when block ids are exactly 0, 1, 2 and so on. Otherwise `get` returns null, which gives an empty division list and grids that never show, or it returns a different testlet whose block id equals the tab number.

A `SparseArray` keeps its keys sorted in ascending order, so the tab position can index the entries directly with `valueAt`. That relies on the tabs being laid out in ascending block-id order. I believe that is true, but I still need to check where the tabs are built. `valueAt` throws for an out-of-range position, so I guard it with `examSimTestletSelectedTab in 0 until size()` and return null when the position is out of range. That keeps the existing null handling at each call site. I put the lookup in one private read-only property and use it in all three places, so they can't drift apart again. I keep the map keyed by block id because a repeated block id should still replace the earlier entry.

A test should fill the map with non-contiguous block ids, for example 5 and 9. It should then check three things: tab 0 gives block 5's result and tab 1 gives block 9's, in both `cumPerformance` and the division list. A negative tab or a tab at or past the size gives null and an empty list, with no exception. The grid flags are set from the testlet at the selected tab.